Renaming a conversation that has no messages yet does not work properly. Its details screen has no conversation to rename, and an already open thread keeps its old title. Renaming such a thread should work: the details screen should show the new name, and the thread's title should follow once the thread is shown again.

The test file I am editing covers ConversationDetailsActivity renaming, but only for threads that already have messages. For an empty thread, the store probably knows no conversation. That means renameConversation would work on a null conversation, and ThreadActivity would never learn of a title. My fix is for renameConversation to build a fresh Conversation when none exists, marked with usesCustomTitle. ThreadActivity then falls back to the dao's stored thread when getConversation returns null, and it reloads in onResume so a renamed title shows after returning from the details screen. I prefer reloading on resume over passing a result back, because the title tap just starts the details screen and has no result handling.

The test should open a ThreadActivity for a fresh number through getOrCreateThreadId and keep its controller. Then it opens details for that same number, renames it to "Family", waits for the details title to read "Family", runs the thread through pause and resume, and waits for thread_title to read "Family". That pins down both the stored title and the reload path.